The static `popupWindow` field in PopupWindowUtil keeps pointing at a popup after it has been dismissed. It also keeps pointing at a popup that was never shown because the activity was finishing or the anchor was null. Callers that check this field to find out whether a popup is currently visible get a wrong answer, and the field holds onto stale windows and views. The field should refer only to a popup that is actually on screen, and be null otherwise.

At present the show method assigns `popupWindow` to the new popup before checking whether it can be shown. If the activity is finishing or `anchor` is null, it returns early and leaves that unshown popup in the static field. After a normal show, nothing ever clears the field, so it keeps the popup even once the user dismisses it or touches outside. That is why the doc comment says "now or last shown". I want "now shown, or null". The early-return path is easy: set the field to null there. For dismissal, I could hook `setOnDismissListener`, but callers may set their own listener and replace mine, so I'd rather watch the content view being detached. That happens on any dismissal, however it is triggered.

One edge case is a later call that replaces the field with a newer popup before the old content detaches. So I capture the popup being shown in a local and clear the field only if it still equals that one. The listener also removes itself, so a reused content view does not collect listeners. A test should check that the field is null after an early return, null after dismiss, and still set to the newer popup when an older one is dismissed after it.